On the change-address screen, a refresh or load-more that fails over the network leaves its spinner stuck, and the next load-more skips a page. When the list is cleared for page 1, it can also go on showing stale rows if nothing is added afterwards. Message 31 re-requests whatever page was current instead of starting over. A failed load should end its indicator and keep its page, and a reset should really start at page 1.

Right now the error listener only calls stopProgressDialog, so customListView's pull-down header and load-more footer never finish after a network error. The success listener doesn't end them either. m_currentPage is presumably bumped before a load-more request goes out, which is why a failure leaves the counter one page ahead and the following load-more asks for the next page. On page 1 the success path clears addressInfolist before checking the code, but the adapter is only notified when rows come in, so an empty page or an error code leaves the old rows on screen over an empty list. Handler case 31 clears the list and rebinds a fresh ChangeAddreAdapter, then requests m_currentPage, which may be deep into the list.

I'll call onRefreshComplete and onLoadMoreComplete in both listeners. Calling both is simpler than tracking which gesture started the load, and I'm assuming it's harmless to complete one that isn't running. On error I'll decrement m_currentPage only when it's above 1, so a failed refresh stays at page 1. After clearing on page 1 I'll notify the adapter right away. Case 31 will reset m_currentPage to 1 before it asks again. The sibling fragments need the same treatment. A test should make a pull-to-refresh fail offline and check that the header goes back to its idle text, then make a load-more fail and check that m_currentPage is still 1.